The page-picker flow depends on bare magic numbers. The gallery returns result code 1, the report UI launches it with request code 21 and checks for code 1 again, and the content views use a hard-coded ID 999. These values should be named and shared so the launching side and the returning side cannot drift apart.

Right now IFGalleryActivity's handler puts the chosen page into the "newPage" extra and calls setResult(1, i). On the other side, IFReportContentUI starts the gallery with startActivityForResult(intent, 21). Its doBackContentFromEdit reloads only when resultCode == 1 and requestCode == 21. Nothing ties these literals together except that they happen to be equal. If either side is edited alone, the reload silently stops happening. The same applies to setId(999) in the report and form content UIs.

I'm putting named values in the shared stable constants class. The gallery then returns SHOW_PAGE_RESULT_CODE, and the report UI uses that constant together with SHOW_PAGE_REQUEST_CODE. Naming only the gallery side would leave the coupling half-hidden, so both ends need it. The view IDs get CONTENT_UI_ID and FORM_UI_ID. The constants must keep the old values, 1, 21 and 999, so behaviour does not change. That matters most because the form UI's comment says editor fragments sit in a container with id 999, and the form and content IDs probably still have to match. A test should confirm that picking a page still triggers reloadJSONWithResult.